The data mappers fire model change events with bare integer codes (1 for create, 2 for delete, 3 for modify). Readers have to guess what each number means, and some files add comments like "2 = object deleted" to explain them. Every event site should name the event type it fires, so the intent is clear and a wrong number is harder to slip in.

In HwModelXohDataMapper, the delete path fires a ModelChangeEvent with 2 on the copy before calling destroyImpl. The add path fires 1 when isFireEvent is set. notifyModelObjectChanged fires 3. The Ces, Pseudowire, Atm and IpRouting mappers use the same three literals, sometimes with comments explaining them, which shows the numbers don't speak for themselves. I'll use named constants on ModelChangeEvent (TYPE_CREATE, TYPE_DELETE, TYPE_MODIFY) at every call site.

Keeping the constructor's int parameter and values 1, 2 and 3 means listeners that switch on the integer keep working. That keeps the change small and lower risk than moving to an enum. The constants need to exist on ModelChangeEvent if they don't already. Behaviour should not change at all: the same objects and copies are fired in the same order. A test only needs to check that a create, delete and modify each produce an event whose type still equals 1, 2 and 3. I should also check the mappers not covered here for leftover literals.